The string helper class in package unnamed is being renamed from StringOps to TextOps. The base64 decoding step in SuspendWorker3 still calls the old class name, so it no longer compiles. It must keep working under the new name.

The decoding block in SuspendWorker3 relies on two static helpers from the string utility class. It calls substringAfter to take the text after "base64,", falling back to the whole source when the marker is missing. It calls repeat to build the "=" suffix when padding is nonzero. That class now goes by TextOps, and its private constructor is renamed along with it. Every reference to StringOps therefore breaks the build.

The fix is to point both call sites at TextOps and leave the argument order, fallback and padding logic as they are. I could add a StringOps alias that forwards to TextOps, but that would keep two names for the same helpers. Other callers of StringOps elsewhere in the project probably need the same update, and I still need to search for them. A test should check that decoding gives the same output as before in four cases: with and without the "base64," prefix, and with zero and nonzero padding.